The sorting filter screen no longer builds against the reworked sort option model. That model now calls its selection flag `isSelected` and probably holds its options in an immutable list. Picking a sort option must still mark that option as selected and clear every other one.

Right now, selecting an option in `SortingFilterViewModel` updates `mutableState` by mapping over `oldState.sortOptions`. Each option is copied with `selected` set to whether its `sortType` equals the chosen option's `sortType`. The result goes through `toModelList` from the `collections` helper and is wrapped in a new `SortingFilterUiState`. Other code now reads the flag as `isSelected`; the filter load, for example, finds the selected sort with `it.isSelected`. So the `selected` named argument no longer matches, and the list type `SortingFilterUiState` expects is probably kotlinx's `ImmutableList`. I'll rename the copy argument to `isSelected`. I'll also import `toImmutableList` under the alias `toModelList`, which leaves the call site alone instead of renaming the call.

Selecting the option that is already selected should leave it selected. If two options ever shared a `sortType`, both would be marked, as today. Other uses of `selected` on sort options in this module still need a look. A test should pin three things: only the option matching the chosen type has `isSelected` true, the original order is kept, and the new list replaces the old state.